Several `forEach` loops over `layoutTypeList` in the template chooser name their element `it1`. Those loops sit inside outer lambdas whose own value is still `it`. The body then mixes `it` and `it1`, which makes it hard to tell which is the layout and which is the selected colour pattern, font or size ratio. The same naming clean-up is happening in a related preview view. The loops should read clearly, and what they do must stay exactly the same: they apply the colour pattern, font type and text-size ratio as they do today.

In ChooseTemplateFragment there are four loops over `layoutTypeList`. Each is nested in a callback whose parameter is the implicit `it`. One callback gets the colour pattern, one the font, which carries `fontId`, and one the size ratio. The inner loop names its element `it1` so it doesn't shadow `it`. That avoids shadowing, but `it1.colorPattern = it` and `it1.updateTextSizeRatio(it)` make the reader work out which is which. The loops do four things. They set each layout's `colorPattern` to the pattern. They clear it to null. They copy `fontId` to layouts whose `mName` shares its first two characters with `curLayout`. They call `updateTextSizeRatio` either only on the "hwmc" layout or on every other layout, depending on `onlyChangeHwmc`.

The simplest fix is to rename `it1` to `layout`. I considered the other option, naming the outer `it` instead, such as `pattern` or `font`. That would touch more lines, and the outer lambdas come from callbacks I'd rather leave alone in this pass. Renaming only the inner parameter keeps `it` meaning the same thing throughout each block. I need to replace every use of `it1` inside each body, including the right side of the `substring(0..1)` comparison and both branches of the hwmc check, or the code won't compile. A missed occurrence would fail to compile, since `it1` no longer exists, so it can't silently rebind.

The behaviour must not change. Any existing tests on pattern application, font linking and size-ratio updates should still pass. Elsewhere in the change, the preview view's `intrustTrin` and `trint` get clearer names in the same spirit, also with no change in behaviour.